Opening a saved trace file in the verification tab has no test covering it when the engine has no licence. The loaded trace should still be shown, and the user should get a clear refusal for its next steps, so this path needs a regression test.

MainWindowTest already drives the licence dialog for the concrete simulator tab. Selecting the verification tab also brings up a prompt containing "License key:", which answer(2) probably dismisses. What is not exercised is loading a trace through verificationTab.loadTraceAction with no licence installed. In that case the file's contents should land in traceModel, but computing the steps after that state needs the engine, which refuses. I want the user to see "No licence is installed in the engine" and the trace to stay visible rather than being cleared or left half-loaded.

I only add a test, reusing the existing helpers: later to fire the action off the EDT, choose to pick the file, answer(0) to read and close the refusal, and edt to query the model size. The trace file is the smallest valid one, with a single state, zone and empty vars followed by the "." terminator, so traceModel should hold exactly one entry. At the end the test switches back to templateEditor so the selected tab does not leak into other tests.